The app carries its own local copies of the barcode and Reed-Solomon primitives (bit arrays, bit matrices, the Reed-Solomon encoder) alongside the ZXing library. These should go, and the code should use ZXing's real classes, so barcode output and error-correction encoding come from one maintained library rather than duplicate copies.

In AppEventStore, BitArray, BitMatrix and ReedSolomonEncoder currently come from the local bits and reedsolomon packages. The encoder is built straight from our GaloisField wrapper, and its output feeds a data-word array sized k / n. Elsewhere in the project, the UPC-A wrapper in TypedHolder is moving to ZXing's Writer, BarcodeFormat, EAN13Writer and BitMatrix. If this file stays on the local types, the codebase ends up with two incompatible BitMatrix classes, and values cannot pass cleanly between them.

The plan is to switch the imports to com.google.zxing.common and com.google.zxing.common.reedsolomon. ZXing's ReedSolomonEncoder wants ZXing's own field type, not our wrapper. So for now I pass galoisField.field, which I assume exposes the underlying ZXing field; that needs checking. I keep the GaloisField wrapper rather than rewrite every caller. The galois.GaloisField class itself probably still needs a look. A test should check that the encoded words for a fixed input stay the same after the swap, and that the size and bitCount handling is unchanged.